Robolectric tests sometimes pass or fail depending on which tests ran before them. The app changes the JVM-wide default locale, and that change carries over into later tests. Each test should start from a known device locale, as it would on a real device.

The shared test setup, prepareDevice, puts a fixed Android id into Settings.Secure and starts StubServerProcess. It does nothing about the default locale. The app calls something JVM-wide that changes Locale's default, probably when it applies a language choice. Robolectric runs many tests in one JVM, so that default leaks from one test into the next. Any test that formats text, dates or numbers, or that picks resources by locale, then depends on test order.

The simplest fix is to reset the locale in the same function every test already calls. I set Locale.setDefault(Locale.US) before the other setup, so each test starts from a fixed locale no matter what ran earlier. I could instead restore the locale in a teardown, but tests probably have no shared teardown hook, and a crashed test might skip it. I also update the doc comment to explain the reset. A good test would change the locale in one test and check that a later test sees Locale.US.